Tests that run after the first one in a Robolectric session can break for reasons unrelated to what they test. The vault's folders sit under a storage path that is fixed when the app's code first loads, but the emulated device storage may move between tests. FileProvider also keeps the paths it learned while serving the first test. Each test should start from the same storage location and with no stale file-sharing state. That way new vault tests, such as opening a hidden file through a chooser, pass no matter what order the tests run in.

The shared test base clears the database singleton, re-initialises AppRepository and deletes the hidden root folder before each test. It does nothing about where the device's external storage points. The hidden root is derived from a storage path that is computed once when the app's code loads. Robolectric probably gives each test a fresh external storage directory. If so, later tests write source files in one place while the vault resolves paths against the first test's directory. I plan to pin the shadow environment's external storage to the path the utilities captured, externalStorageRoot, so test files and the vault always agree. Changing the app to recompute the path on every call would also work, but it alters production code only to suit tests.

Opening a hidden file goes through FileProvider, and its static sCache keeps the path strategy built for the first test's roots. I will clear that map by reflection, the same way the database instance is already reset. This depends on the field name staying the same in the androidx version in use. A test should open a hidden file and check that the chooser wraps an ACTION_VIEW intent with the right type, and it should still pass when it is not the first test to run.